In the scan stop handler of ScanJob, the local that holds whether the app is in the foreground is called `wasRun`. That reads as "the scan ran" and not as "the app is in the foreground," so readers can misjudge which interval gets picked. The variable should say what it means, with no change in behaviour, so that scheduling logic and log output stay easy to follow.

When the stop task runs, the code reads `MceApplication.getCurrentActivityClass() != null` into `wasRun`. It then cancels the scan control and reports job completion. After that it uses `wasRun` to choose between `BeaconScanSettings.getForegroundScanInterval` and `getBackgroundScanInterval`, adds 1 ms, logs the value as "foreground = ", and schedules the next `ScanJob`. The comment just above already says the flag is the app's foreground state at stop time. The log already prints it as foreground too. Only the name says otherwise, and it hints at a past "did it run" meaning that nothing here uses.

The fix is a plain rename to `foreground` at the declaration and its two uses: the interval ternary and the debug log. I'm keeping the value as a local and not calling `getCurrentActivityClass()` twice. Reading it once keeps the chosen interval and the logged state in step. The log text stays the same, so anything that parses it still matches. There is no logic change, so no new test is needed. An existing test, if there is one, should still show that a non-null activity class gives the foreground interval plus 1 and a null one gives the background interval plus 1. Other files are getting the same kind of naming cleanup, such as `item_stock` becoming `itemStock`, but they don't depend on this one.